NumberQueryThread takes its update-number service address from UrlConfig, while the shared service addresses (partner check, update number, version check) are being gathered into one documented class in the common util package. The thread should read the address from there so all endpoints live in one place.

Today NumberQueryThread initializes its url field from UrlConfig.UPDATE_NUMBER_URL. The shared addresses are moving into UrlConstants in com.ss.android.common.util, alongside CHECK_PARTNERS_URL and CHECK_VERSION_URL, and UpdateHelper already reads its version URL from there. Leaving this thread on the old class would keep two sources for the same endpoint. I could keep UrlConfig as a thin alias, but that only postpones the split. The simpler fix is to point the field straight at UrlConstants.UPDATE_NUMBER_URL, which is the path the service describes as taking recent app tags and returning new-item counts per tag.

The change is a swap of the import and the field initializer. The rest of the class, including number, tags and updateNumbers, stays as it is. I still need to search for other users of UrlConfig before it can go away, since removing it with references left would break the build. A test should check that the thread's url equals UrlConstants.UPDATE_NUMBER_URL.